When a user picks a contact to add as a friend, the contact lookup in AddFriendActivity leaves the cursors it opens on the contacts provider unclosed. This happens both on success and when an exception is thrown. Repeated picks leak database cursors and can produce resource warnings or failures. Every cursor opened by the lookup should always be released, whatever the result.

Right now readContactPhone queries the picked contact's URI into a local cursor, reads the name and _ID, then runs a second query against the phone data table for that contact ID. Both cursors are declared inside the try block, and nothing ever closes either one. Any exception, such as the one an empty cursor throws when getString is called after moveToFirst, goes to the catch, which only prints the stack trace, so the cursors stay open on that path too. The method returns early with the contact array, and on that path the cursors are not closed either.

I'm hoisting both Cursor variables above the try, initialised to null, and closing them in a finally block. That covers the early return, the exception path and the fall-through return null. A try-with-resources block would fit badly because the phone query depends on data read from the first cursor. I close phone first, then cursor. Each close is null-guarded because a query may have returned null or never run. The return values and the swallow-and-return-null behaviour stay as they are. A test should check that both cursors end up closed after a successful read and after an empty-cursor failure.